After login, the app signs into the chat service with the wrong field of the login response. The IM account value does not identify the chat user. Chat login and the "already logged in as this user" check should both use the IM username, so chat works for the logged-in user.

Right now LoginActivity chains a Flowable after the login response. It checks whether EMClient is already logged in and whether getCurrentUser() equals response.getData().getImAccount(). If so, it passes the response on. Otherwise it calls EMClient.login with getImAccount() as both the user name and the password. The chat identity is the IM username, though, so this check compares against the wrong value and the login sends the wrong credentials.

I'll switch all three uses to getImUsername(). The comparison and the login call have to stay in step. If only one of them changed, a user already logged in would get logged in again every time, or a mismatched session would be kept. Passing the username as the password too stays as it is. Other places that read getImAccount for chat purposes probably need a look as well. A test should check that login receives getImUsername() for both arguments, and that a matching current user skips login.